The retry policies in QuoteListFragment2 hard-code the backoff multiplier as a bare `(float) 1` cast. This happens in three places: the guest login request, the quotes-by-author request and the quotes-by-preference request. The literal hides what the value means and invites drift between call sites. The multiplier should be written in terms of Volley's own named default, so readers see the intent directly and all three requests stay consistent with the library.

Each of the three requests in this fragment gets a DefaultRetryPolicy built from Constants.REQUEST_TIMEOUT, zero retries and a backoff multiplier written as `(float) 1`. The guest login request, getAllQuotesByAuthor and getAllQuotesByPreferenceId all do this. The cast literal is a magic number. It says nothing about why 1 was chosen, and a reader has to know Volley's constructor signature to see that it is the backoff factor. I want to replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the library's named constant. I could instead add a project constant next to REQUEST_TIMEOUT in Constants, but that just moves the same magic number somewhere else. The library constant already carries the meaning.

I believe Volley defines DEFAULT_BACKOFF_MULT as 1f, so this should not change behaviour. It is worth confirming against the Volley version the project depends on. With the max retries left at 0, the multiplier only matters for timeout growth on retries, which never happen here anyway. The timeout and retry count stay as they are. The setShouldCache(false) call and the cache invalidation before the two quote requests are untouched. Other fragments probably build retry policies the same way and may deserve the same cleanup, but that needs a separate look. A test, if any, would check that each request's retry policy reports Constants.REQUEST_TIMEOUT as its current timeout and zero as its retry count.